NavManager's stored data carries vague names (fields, queue, counter, results, indexes) that don't say what it holds. So callers like the issue list are hard to read. Rename them for what they hold (issues, pages, page count, comments, votes) so readers can follow the data.

Right now buildIssueItems in IssueListActivity walks NavManager.getInstance().getFields(). Each element is cast to an ArticleItem[] and flattened into maps for the list. Nothing about "fields" tells a reader that this Vector holds issues. The setter is called from DataParser after the issue list is parsed. The same vagueness runs through the singleton: queue holds ImageItem pages, counter is the page count, results holds comments, and indexes holds vote counts. I'm renaming the members and their accessors in NavManager rather than adding comments at each call site, because the names are what every caller sees.

Since this is a pure rename, behaviour must not change. The loop bounds, the null and length checks and the casts stay exactly as they are, with only the accessor name updated. Every caller has to move in step. That covers LoadingActivity, SingleMainActivity, NewsCommentListActivity, TypedLoadTask, MultiTypeLoadTask, PageListAdapter, and the DataParser setters, plus the comments that mention "queue". If a call site is missed, the build fails, which makes the rename easy to check. A test should confirm the issue list still flattens every ArticleItem from each element of the issues Vector.